Tapping the title of a pinned feed should bring the feed back to its top, the same way we want every feed's title to behave. Today the title tap cannot act on the list it belongs to, so users must scroll all the way up by hand.

In PinnedFeedFragment, the title model gets a PinnedFeedConsumer.OnClickTitle() for the title text. Hosts and moderators also get a PinnedFeedConsumer.OnClickDropdown() for the settings icon. Both are built with no arguments, so neither holds a reference to the fragment and neither can touch its list. That is probably why a title tap cannot scroll anything. I'm changing PinnedFeedConsumer into one class built with this@PinnedFeedFragment and an integer kind: 0 for the title and 1 for the settings icon. Kind 0 calls the fragment's scrollToTop, and kind 1 does what the dropdown did before.

I'm not using a lambda, which the call site would allow. The consumer probably needs to stay an MNConsumer that is also Serializable, like the new TitleTapHandler that other feeds use for the same behaviour. The host/moderator check stays as it is, and non-hosts still get removePrimaryRightItem. PinnedFeedConsumer itself and BaseFeedFragment.scrollToTop have to exist to match. Holding a fragment reference inside a serializable consumer needs a look for the case where the fragment is recreated. A test should check that a title tap scrolls to the top. It should also check that the settings action still fires only for hosts and moderators.